The goods template screen and the template editor should go by what the server actually holds for a template class, not a fixed idea of which templates exist. Held templates should be listed and open with a proper layout. Unknown ones should be refused with "模版不存在" instead of failing silently.

The list and editor probably assume which template ids exist per class. That covers classes 1 and 2, but class 3 (goods) can hold any set the server returns. The existing test helper `editor(templateId, tClass)` already starts `TemplatePosterEditActivity` with `template_id` and `template_class` extras. So the pin-down can reuse it for a class-3 id once the app resolves templates from server data. I still need to check where the list and editor decide what exists and make both follow the server.

For the test, I put class 1's "1_2" entry itself (the same object, not a copy) into the stub server's class 3 as "3_1". I start `TemplateListActivity` for class 3 and wait until the adapter shows exactly one item. Tapping it must send `template_id` "3_1", and the editor must lay it out. Class 3 is cleared in a finally block so other tests see an empty goods class. The test then opens the editor for "3_7", which the server does not hold, and expects the toast "模版不存在".